AdInstanceImpl, the no-op ad instance, still extends BaseAdLoader and writes the incoming ad id into appId. The other ad classes now share a common base with a different field name. The placeholder should follow that same base so it keeps compiling and matches them.

AdInstanceImpl is a stub whose lifecycle methods do nothing. Its constructor substitutes AdConstants3.DEFAULT_POS_ID when no ad code is given, then stores adCode, the ad id, the activity and extra. It keeps none of the container or the listener. Right now it extends BaseAdLoader and puts the ad id into the inherited appId field. The shared base it should use is AdBase, and there the identifier field is appKey. So I am changing the superclass and assigning adId to appKey. Everything else stays as it is: the default-code fallback, the dropped container and listener, and the refreshing flag.

I still need to confirm two things. AdBase must declare adCode, appKey, activity and extra with access this class can use. I also need to know whether any other code reads appId from an AdInstanceImpl; those readers would have to move to appKey. A small test should build the instance with an empty ad code and check two things: that the default position id is used, and that appKey holds the id that was passed in.